The map-type click handler keeps the selected layer id in a local variable named just "i". When you read the code you have to work out that this value is the one saved under "maptype". I want it named for what it holds, with behaviour left exactly as it is.

In onClick, MapTypeClickListener reads style.id into a local "i". If SettingsFragment.preferences is non-null, it stores that id under "maptype" with putInt and then apply(). The name "i" suggests a loop counter, but it is actually the layer id that gets saved as the user's map type. Renaming it to layerId makes the putInt call read for itself. I rename only this local. The preference key, the null checks on the editor and on putInt's result, and the asynchronous apply() all stay as they are. This matches the related clean-up elsewhere, where terse names like mfc and str become fabController, path and url.

The variable is local and used in one place, so nothing outside this method needs changing. There is no behaviour to pin down beyond what already exists. A test would still expect that clicking a layer stores its style.id under "maptype" when preferences exist, and that nothing is stored when they are null.